The info listener wrapper's callback methods use opaque parameter names such as `i` and `i2` for the info code and its extra value. Anyone reading the wrapper, or implementing `InfoCallback`, has to guess which integer is which. Please give these parameters names that match the platform's `MediaPlayer.OnInfoListener` meaning. Behaviour must stay exactly as it is.

Right now `onInfo` in `InfoListenerWrapper` takes `(MediaPlayer mediaPlayer, int i, int i2)`. It forwards both ints first to `callback.onWrappedInfo`. If that throws, it falls back to the wrapped listener's `onInfo` in either branch of the counter check. `InfoCallback.onWrappedInfo` declares the same `i`, `i2` names. The platform listener defines these two ints as the info type and an extra code. So the right names are `what` and `extra`, in that order, on both the override and the interface method. Other parts of the codebase are getting the same cleanup, with parameters like `name`, `value` and `limit`. This keeps the wrapper consistent with them.

This is purely a rename. I am not changing the argument order, the counter arithmetic, the deliberate division by zero on the odd-counter path, or the catch-and-fallback structure. I'm leaving those alone on purpose, since touching them is out of scope here. Parameter names are not part of the Java binary interface. Existing implementers of `InfoCallback` still compile and keep their own parameter names, so nothing else has to change. I should still check for callers that depend on argument position and confirm they pass the info code first. Existing behaviour tests should pass unchanged. A useful test would check that a callback receives the same `what` and `extra` values the player delivered, in that order.